Typing a withdrawal amount that is not a plain whole number crashes the app. Examples are "12.5", a number too big to fit, or a value with a trailing space. The same happens in the withdraw screen and the other amount dialogs. Stray surrounding spaces should be accepted, and other bad input should get a clear "enter a valid amount" message instead of a crash.

Right now the withdrawal click handler reads the field text as typed. It only rejects input that is empty once whitespace is removed, then calls Long.parseLong directly. Input like "20 ", "10.5" or a twenty-digit number passes the emptiness check. Long.parseLong then throws NumberFormatException, so the app crashes. I'll trim the text first, so "20 " becomes "20". The trimmed string is also what gets passed to newWithdraw, so the comment about sending the typed text needs updating.

Catching the exception inline at each parse site would also work. The same pattern repeats in the INR withdraw screen and in two MainActivity transfer dialogs, so a shared isAmount check on BaseActivity is cleaner. It tries parseLong and returns false on failure. It goes between the empty check and the parse, with the toast "Please enter valid withdrawal amount". Tests should cover "12.5", an overflowing value and a trailing-space amount succeeding.